The admin chat fragment no longer builds against the rest of the project. Its observers and click handlers now live in standalone classes in another package, and those classes need to read and update the fragment's chat state: the loaded chat users, the set of users already seen, the binding and the Firestore listener registration. The view model and the user entity now expose plain Kotlin properties instead of getter methods. Hilt injection of the fragment must also keep working. The admin chat screen should compile and behave exactly as before: users loaded once, messages sent, and the listener stopped on destroy.

Right now ChattingWithAdminFragment extends Fragment directly under @AndroidEntryPoint and keeps its state private: binding, mUserIds, mListenerRegistration and chatUsers. It reaches the view model through getUserLiveData() and reads names through getFirstName(). Its work is spread across helper classes in the unnamed package. UserUpdateObserver (kind 0), MultiObserver and MessageSender are registered against the activity's lifecycle in onViewCreated, onResume and the send path. UserUpdateObserver already does fragment.chatUsers.none { ... } and fragment.chatUsers.add(value), and it cannot do that through a private field from another package. So the cause is plain visibility, plus call sites that no longer match the view model's and the Users entity's accessors.

I plan to drop the private modifiers on binding, the seen-user set, the listener registration and chatUsers so the helpers can use them. A different option would be a set of narrow methods on the fragment, but the helpers are written against the fields, and ChattingFragment already exposes chatUsers and uniqueEntries publicly in the same way. I am renaming mUserIds to seenUsers and listenerRegistration to drop the m prefix, because the helpers probably expect those names. That still needs a check in the unnamed package. The set becomes HashSet<String?>, which matches ChattingFragment's uniqueEntries, since a Firestore document id can be null. The getter calls become property reads: userLiveData in all three observe calls and firstName in displayChatUsers. BetterMatchesFragment already makes the same move to lineItemsLiveData and chatroomsWithChatMessagesLiveData.

For Hilt, the fragment will extend Hilt_ChattingWithAdminFragment, as BetterMatchesFragment now does. Probably the build does not rewrite the superclass, so the generated base has to be named explicitly. That also removes the androidx Fragment import. The activityViewModels() delegate should resolve as before.

Some edge cases stay as they are and need watching. onResume adds one more MultiObserver per resume, and LiveData hands each new one the current user at once. onDestroy removes the listener and nulls binding, so any helper that later uses binding!! will throw. Because the fields are now public, helpers must respect that ordering. UserUpdateObserver dedupes by firestoreDocumentId, so a repeated user emission must not grow chatUsers. A test should pin that down: emitting the same user twice leaves one entry. It should also check that after onDestroy the registration has been removed and binding is null, and that displayChatUsers builds its dialog rows in chatUsers order from firstName.